The font-callback classes in the text-appearance code extend and call cryptically named types and methods, d_2 with o and p, which sit in an image-loading package. Nobody can tell what they are for. The callbacks should be expressed against the real font callback abstractions with descriptive method names, so that readers and maintainers can follow the failure and success paths.

PaintFontCallback currently extends d_2 and overrides o(int) and p(Typeface, boolean). From the shape of the code, o is the failure path and p is the success path. p writes the typeface into the stored TextPaint through TextAppearance.applyTypefaceToPaint before forwarding to the wrapped callback, so the downstream callback sees an updated paint. The name d_2 tells nothing, and it lives in a package unrelated to fonts, which is probably why it reads as wrong. The same opaque types run through TextAppearance.fetchFont, FallbackFontCallback and TextFontCallback, so this class cannot move alone. The parameter types and the overrides have to line up across all of them, or the overrides stop matching and compilation breaks.

I'll have it extend TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I'll change the type of the callback field and constructor parameter to match. I won't add a local interface with readable names, because the Material font callback is what fetchFont already feeds and what FallbackFontCallback forwards into. The behaviour must stay identical: the paint update still comes before forwarding, and the reason and the fontResolvedSynchronously flag pass through unchanged. A test should check that the paint's typeface is already set when the downstream onFontRetrieved runs, and that failures forward the same reason code.